When a token refresh goes through the palm app's auth service and that service dies before it replies, the caller should not be left waiting. Today the refresh callback probably never fires in that case, and the service binding may stay held. The refresh should instead end with a failure result, code 40102, and the SDK should unbind from the service so a later refresh starts clean.

In refreshToken, when the palm app is installed, the SDK binds to its auth service and waits for an answer on a ServiceConnection, which I take to be PalmTokenSession. The paths the tests already cover are the normal answer and the server rejecting an unknown token with 40055. The disconnect path looks unhandled: onServiceDisconnected probably does nothing, so the Answer never completes and the connection stays bound. The fix belongs in that session. On disconnect it should deliver a single 40102 failure to the callback and call unbindService on itself. It also needs a guard so that a late reply, or a second disconnect, cannot deliver a second result. Leaving the cleanup to a timeout would keep the caller waiting for no reason.

The test sits in TokenTest, right after the unknown-token case. With Robolectric I map an Intent for PalmApp.ACTION, set to the tech.palm.id package, to a component and a bare Binder. I call refreshToken and idle the main looper so the bind completes. I then find the bound connection that is a PalmTokenSession and call onServiceDisconnected on it myself. The test must pin two things: the Answer ends with code 40102, and that same session appears among the unbound connections. If it checked only the failure code, it would miss a connection left bound.